The camera screen and its view mode pass request codes, a handler message id and share return types back and forth as bare numbers: 1, 5, 11, 32770, and return types 1, 4 and 5. Nothing ties the sender to the receiver, so a mismatch would silently break event, settings or gallery results, or the ratio transition. Both sides should refer to the same named values.

CameraActivity already declares MSG_RATIO_TRANSITION_DONE, REQUEST_SETTING, REQUEST_EVENT and REQUEST_GALLERY, but as private. CameraViewNewMode can't see them, so it hardcodes 1, 5, 11 and 32770 when it starts activities for results and when it posts or removes the delayed ratio message. There is even a comment listing the codes by hand. In onActivityResult the activity switches on ShareActivity.KEY_RETURN_TYPE with literal cases 1, 4 and 5 and a default of 0. The gallery extra "shareActivityCallFromGallery" is also a bare 1.

I'll drop private and make these constants package-private. The view mode probably sits in the same package, since it already names CameraActivity without an import, so public isn't needed. I'll use ShareActivity's named return types (NONE, HOME, OPEN_COLLAGE, NEW_FILTER_SHOP) and FROM_CAMERA_ACTIVITY. Before using them I need to confirm their values are exactly 0, 1, 4, 5 and 1. If they aren't, routing breaks. Behaviour must not change: every code keeps its current value, and the stale comment should eventually go. A test should check that returning HOME finishes with RESULT_OK, OPEN_COLLAGE shows the collage list, NEW_FILTER_SHOP calls backFromShop, and the ratio message is still cleared on pause and destroy.